Endpoint URLs are hardcoded inline at each ApiCall site, and the same endpoint points at different hosts in different places. For example, album deletion goes to one host from the album adapter and another from the album details screen. Endpoints should come from one shared definition so they stay consistent and are easy to change.

Right now ManageAlbumAdapter builds its deleteAlbum request with a literal URL passed straight into ApiCall. AlbumDetailsFragment's delete uses a different host for the same ws-deleteAlbum path. The follow, comment and group adapters have the same kind of drift. Each copy was probably pasted independently and then edited, which explains the mismatches. I'll point these call sites at named constants in a shared ApiConstant class and import it in each file.

The request params, the CommonPojo parsing and the result handling stay the same. Only the URL source changes.

Which hosts are correct needs a look, since unifying them changes where some calls actually go. The group calls also need care. OtherUserGroupAdapter and OtherUserJoinedGroupAdapter both currently hit ws-group, but one is a delete and the other a join, so they get separate names. I'll check that each constant resolves to the intended path. A test should assert that both album delete call sites use the same URL.